The notify-me form that opens from the product page shows the selected colour by its internal code rather than by the name shoppers see on the colour row (for example "TNF Black"). The form should show the same colour name, so the request is recognisable to the shopper.

Right now `openNotifyMe` takes the selected variant and hands `variant.color` straight to `NotifyMeBottomSheet`. That value is the colour's code, so the form reads differently from the swatch the shopper just picked. The readable label lives on the `ColorVariant` entries in `colorList`. The field that holds it is, confusingly, `imageUrl`. So I look up the entry whose `sku` matches `variant.color` and pass its `imageUrl`. If no entry matches, I fall back to the code, so the sheet never opens without a colour. Translating the code somewhere else would duplicate data the colour row already uses, so I reuse `colorList` instead. The odd field name needs a comment.

In `PdpJobsTest`, I assert that the sheet text includes `R.string.color` formatted with "TNF Black". I read the text from the dialog's decor view with `ComposeTaps.texts`, and I check it before the sheet is submitted. The existing submit-and-done check stays as it is.